EnrollActivity still passes raw integer resource IDs to setBackgroundResource and getString. Those numbers silently point at the wrong resource, or at none, whenever the R class is regenerated. They also hide what is being shown. The calls should use named resource references so the enrollment screen stays correct across builds.

In EnrollActivity, the branch that hides the mask sets the bottom bar background from the literal 2131230785. The price calculation formats totalString with getString(2131427529, totalAmount). The neighbouring calls already use R.drawable.ic_arrow_up, R.drawable.btn_enroll_blue and R.string.format_money. So these two calls are the odd ones out. They depend on whatever aapt happened to assign, and any added or removed resource can shift them. The same cleanup is happening in AccountLoginHandler, OrderFragment and UpdateManager.

I replace them with R.color.enroll_bottom_bg and R.string.need_pay. The format argument stays totalAmount. I need to check that need_pay really takes one numeric format argument matching totalAmount's type. I also need to check that enroll_bottom_bg exists as a color resource, since setBackgroundResource accepts a color ID. A build that compiles confirms both names resolve. After that, a quick check that the bottom bar colour and the total-price text render as before is enough.